The callback runnables still null-check their arguments through the project's own runtime.NullChecks helper. Other code, and the Kotlin code they call, use the Kotlin standard library. We want every one of these checks to go through the standard Kotlin null-check intrinsics instead, so there is a single null-checking path. The messages and the behaviour should stay the same. Both the parameter checks and the expression checks need moving.

In GuardedTaskRunnable the barcode-error branch checks the error message parameter under the name "$errorMessage". The fragment-operation branch checks the controller as "this$0" and the operation's fragment view as "operation.fragment.mView". All three checks go through runtime.NullChecks, using checkParameter and checkExpression. The sibling runnables and lambdas are moving to kotlin.jvm.internal.Intrinsics, so leaving this file on the old helper would keep two null-check APIs alive side by side. The mapping is direct. checkParameter becomes checkNotNullParameter, and checkExpression becomes checkNotNullExpressionValue. Each call keeps its label string unchanged, and the only other edit is the import.

Nothing else in the branches changes. The error is still dropped when no eventSink is attached, and the operation is still applied only while controller.b contains it. I'm assuming the Intrinsics methods throw for a null argument just as the old helpers did. The exception type or message format may differ, so that still needs a look wherever callers or tests match on it. Other files that still import runtime.NullChecks also need converting. After that the old helper can probably be dropped. A test should check that passing a null message or a null fragment view still fails, and that the label names the right argument.